The mobile number field in the EPF user input screen always carries a "977-" prefix. That prefix counts toward the minimum-length check, so a number with too few typed digits still passes. Validation should require at least 9 digits typed after the prefix.

Right now, every text change on input_mobile_number first calls addPrefixOnEditText with "977-". Then isValidMobileNumber checks the length of the whole field text and rejects anything under 9 characters. Because the field already holds the prefix, the four prefix characters count toward those 9. So only five typed digits are enough to clear the check, and the "Enter Mobile number" error goes away too early. The threshold was meant for the subscriber number, not the prefixed string.

The smallest fix is to remove "977-" from the text before measuring it, and keep the comparison at < 9. Raising the threshold to 13 would also work, but it hides the intent and breaks if the prefix ever changes. A plain replace also strips the literal wherever it appears. A stray "977-" typed inside the number would be removed as well, which seems acceptable. The comment in the text-change handler needs updating to match. A test should pin down two cases: "977-" plus 8 digits is rejected with the error set, and "977-" plus 9 digits is accepted.